Three job test classes each carry their own copy of the same loop, which draws the screen frame by frame so that a pager's smooth scroll to a tapped tab actually finishes under Robolectric. The copies differ in frame count, idle step and order. I want one shared way to do this that every test uses, so tab switches behave the same everywhere.

Today MemberServicesJobsTest's tapTab taps a tab, then makes a bitmap-backed Canvas the size of the decor view. It runs 25 rounds of idling the main looper for 40 ms and then drawing, and ends with settle. OrderJobsTest's showTab draws first and idles 20 ms, over 60 rounds. PartnerJobsTest's private drawFrames does the same in 40 rounds. The host never draws on its own, so without this the pager's scroll does not move. These are three copies of one idea with different numbers.

I'll put one method on StartFlow, since every test already holds a flow and settle lives there. It uses the flow's current activity and the longest variant: 60 rounds, draw then idle 20 ms, then settle. That gives 1.2 s of simulated time, more than the 1 s that tapTab gets today, so member-services tabs should still land. tapTab keeps its own name but becomes tap plus flow.drawFrames(), and the imports it no longer needs go away. The other two classes call the shared method too, and the leftover private copy in PartnerJobsTest and its imports go. The existing tab assertions in each test are what pin this down.